The Chinese Javadoc and inline comment on ModifyPasswordNameFocusListener describe the wrong field. They call it the new-password focus listener, yet the class handles the account (name) input on the modify-password screen. Please make the Chinese documentation describe the account field correctly, so that readers are not misled about what this listener does and which icons it hides.

The class is named ModifyPasswordNameFocusListener, and onFocusChange works on the account field. When hasFocus is true it sets activity.nameIcon to VISIBLE and sets oldPasswordIcon and newPasswordIcon to GONE. The English comment already says the account field's clear icon becomes the only visible one of the three. The Chinese class Javadoc and the matching inline comment say something else. They say "新密码输入框", they say the new-password icon is shown, and they say the old-password and confirm-password icons are hidden. That looks like text copied from the new-password listener. It names a confirm-password icon that this method never touches, and it leaves out newPasswordIcon, which it actually hides.

I'll rewrite the Chinese in both places so it names the account input (账号输入框) and the account clear icon, and lists the hidden icons as the old-password and new-password ones. That matches the calls in the code and the English comment. I won't change any behaviour. The focus-clearing part of the description stays as it is. I should check the sibling focus listeners for the same copy-paste mix-up. No test is needed for a comment-only fix.